The scripting code still refers to engine and game-model members by names that no longer exist. The canvas and the game context have since settled on new names, for example the flag table, the animation tables, the dirty-redraw bits, the text table and the repaint, sleep and input-reset calls. The file therefore no longer builds against them. Each reference needs to point at the current member, and script behaviour must stay exactly as it is now: map changes, flag writes, dialogs, shop purchases and timed waits. Until then the game cannot be built at all.

Renderer drives every script opcode through two objects: `this.engine`, which is the canvas, and `this.state`, the game context. It reaches into them constantly. It uses `statusValues` for flags, `colorTable` and `itemData` for per-item animation data, `redrawFlags` for dirty bits and `messages[...]` for dialog text. It also calls `refresh()`, `flush()` and `sleep(70)` on the engine, plus the static `GameCanvas.split` and `GameCanvas.lastKeyCode`. Those members have been renamed on the other side. The context now exposes `dirtyFlags` and `texts`, and the canvas has grown new fields. So every one of these accesses is now a compile error or, worse, binds to something else.

The worst case is `itemData`. The canvas now declares `protected Vector itemData`, which the inventory code feeds to `accessTextSlot`. An expression like `this.engine.itemData[item] >> 4` would no longer mean the per-item int word. The old array is now `animIds`, and `colorTable` is now `animations`, so both the effect-timer lookup and the unit-creation path in case 1 have to move together. `altFlag` becomes `alignLeft`, which the canvas now declares as the flag for a left-aligned dialog portrait. That fits the page 1/4 check in runTextCommand.

The rest is mechanical, and I want it strictly one-to-one. Here is the mapping:
- `statusValues` becomes `flagTable`, `holdCount` becomes `popupTimer` and `nextState` becomes `menuChoice`.
- `pendingMoves` becomes `pendingTexts`, `statusMessage` becomes `title`, and `active`/`selectedState` become `actionCode`/`menuState`.
- `refresh` becomes `resetInput`, `flush` becomes `repaintNow`, `sleep` becomes `sleepMs` and `playEffect` becomes `playMidi`.
- `getText`/`exit` become `getString`/`showConfirm`.
- `pauseMode`, `anchorY` and `timer` become `progress`, `helpIndex` and `tick`, and `lastKeyCode` becomes `gameMode`.
- `commandTable`/`outcomeTable` become `intTable`/`strings`.

I could add forwarding aliases on the canvas instead. But that keeps two names for the same field and invites exactly the `itemData` ambiguity above. Pointing Renderer at the current names is cleaner.

The edge cases are about preserving exact semantics. The map-change branch still drains the pending queue only when `mapId != 0`. It still spawns each entry with count 1 and then clears the queue. The flag opcodes still write `flagTable[13 + value]`, and only the set path raises index 21. The shop still shows `texts[130]` when `purchased[9] == 1` and `texts[129]` on insufficient gold. `enterMap` still sets `dirtyFlags = 127` and still gates the progress/tick handling on `gameMode == 101`. `advanceTurn` keeps its 70 ms sleep. The `mapId != 33` exception in dialog teardown is unchanged.

Several comments still say `statusValues`, `colorTable`, `itemData` or `messages[...]`. They now describe renamed fields, and they probably deserve a pass so readers aren't misled. Also, InventoryMenu now calls `world.renderer.checkCapacity`, so the affordability method inside Renderer still needs a look to make sure its name matches. Any other callers of the renamed canvas members need the same check.

A test should pin behaviour rather than names. Running a map-change command on a nonzero map with queued entries should spawn them and leave the queue empty. On map 0 the queue should stay intact. The flag set/clear opcodes should touch indices 13+value and 21 as described. An effect-set command should take its timer from the `animations` entry length. A full-shop purchase should produce the `texts[130]` dialog. And the project simply has to compile.